The subscription and points centre lets you pick a plan or pack and pay straight from one Alipay button. There is no VIP/PRO tab or plan card, and no choice of payment method. The centre should gain plan tabs, a plan card with its own buy button, and a payment sheet whose 去支付 button starts the order. The Me-tab test has to follow this flow.

Today the centre shows the account's plan and points, the membership plans and the points packs, and a single 支付宝支付 button that runs the buy action for the selected product. MeTabJobTest's cancelled-payment case taps 60积分包 and then 支付宝支付. In the new centre that button is gone. You buy the selected product through its card button, labelled 购买 plus the product name, which opens the payment sheet, and 去支付 on the sheet runs the buy action. So the test has to tap 购买 60积分包 and then 去支付, and it should still land on the cancelled-payment message and the "处理中" order. TeenModeJobTest needs the same new steps.

The centre test should also cover the plan tabs. For a free account the tab probably starts on VIP, so I expect 订阅方案 and the VIP card's one-off monthly price of ¥19.90. Tapping PRO should tick it as ✓ PRO and show that tier's card at ¥39.90 with 另赠 600 积分. This test has no PRO product, so the card shows PRO's own default price and bonus and should not borrow figures from the Plus products. Those numbers come from the expected strings, not from code I have checked.